When the settings screen is recreated, for example after a rotation, it ends up showing two banner ads stacked in the ad area. The restored activity should show exactly one banner, the same as a fresh launch, so the layout stays clean and ads are not duplicated.

Right now the Settings activity's onCreate always begins a FragmentTransaction that adds a new BannerFragment into R.id.adView and commits it with commitAllowingStateLoss. On a recreation, the fragment manager already brings back the BannerFragment from the saved state. onCreate then adds a second one on top of it, so the container ends up with two children. The fix is to add the banner only when savedInstanceState is null and let a recreated activity rely on the restored fragment. I prefer this over looking up an existing fragment with findFragmentById, because it follows the usual fragment pattern and is enough here.

One edge case remains. Because of commitAllowingStateLoss, a banner added after state was saved may be missing from that state, so a restore could show no banner at all. I keep that existing comment so the caveat stays visible. A test should build Settings, call recreate, let the main looper idle, and assert that adView has exactly one child.